The device-sync screen no longer compiles against the shared helpers it depends on. The time formatter, the application's accessor for the current equipment record, and the static GATT service field on the connect screen have been renamed or consolidated elsewhere, and this screen still uses the old names. The screen should build again with unchanged behaviour. It should read the bound device's code, send commands through the same service instance, and list each packet's device timestamp as a readable date-time. Its notify and indicate toggles should also be callable by same-package helpers.

The screen makes three outside calls that no longer line up with the rest of the project. When it builds the packet summary, it reads bytes from offset 2 of each packet, turns them into a long and formats that with TimeUtils.formatTimeField. In its setup code it gets the equipment record from FeeDoctorApplication.getMonitorEquipmentData() to find the device code. It also takes its write service from ConnectEquipmentActivity.gattAppService. The utilities are now consolidated into a single TimeUtils. There the method that fits a device timestamp is formatTimestamp(long seconds), which multiplies by 1000 and formats as "yyyy-MM-dd HH:mm:ss". That matches a seconds value read from a packet. The accessor and the static field have probably been renamed to getEquipmentData and gattService. That still needs a check against those classes.

I point each call at the current name and don't add compatibility shims in the helper classes. The other screens are moving to the same names, for example the binding screen now uses formatTimestamp for its device time. Keeping old aliases would just leave two names for the same thing. I need to confirm that the renamed accessor returns the same kind of object, so that getDevicecode() still resolves. It can still return null, and that case is already handled.

setNotifyEnabled and setIndicateEnabled go from private to package-private. On the binding screen a separate GattBroadcastReceiver calls its activity's setNotifyEnabled and setIndicateEnabled. This screen's receiver probably needs the same access, so its call sites need a look. The guard logic stays as it is: outside STATE_CONNECTED, or when the service or characteristic is missing, the flag is forced to false.

A test should check that a known seconds value from a packet comes out as the matching date-time string. It should also check that both toggles leave the flag false when the screen is not connected.